The animated path view misbehaves across attach and detach. Its animation keeps running after the view leaves the window, and it does not resume when the view comes back. Each frame is also drawn over the previous one in the cached bitmap, so old content smears. The view should animate only while attached and visible, and each frame should render cleanly.

Right now onDetachedFromWindow only recycles mBitMap, and a later onDraw rebuilds it. Nothing stops the animation on detach, so it probably keeps ticking and invalidating a view that is off screen. There is also no onAttachedToWindow, so after a reattach the animation isn't restarted. I'll override onAttachedToWindow and call startAnimation(getVisibility() == View.VISIBLE). I'm checking visibility instead of always starting, because an invisible view shouldn't burn frames. In onDetachedFromWindow I'll call startAnimation(false) before recycling. I still need to confirm that startAnimation cancels cleanly when nothing is running.

The smearing comes from onDraw. When the bitmap already exists, it is reused and mDrawable.draw paints onto it without clearing, so earlier frames stay underneath. I'll clear mCanvas with drawColor(0, PorterDuff.Mode.CLEAR) before each draw. That also covers a freshly created bitmap at no real cost. A test should check that detaching stops the animation, and that reattaching restarts it only when the view is VISIBLE.